The callback that fills the downloaded-media screen still works with a generic "items" list on its fragment. That name does not say what the list holds, and the fragment's list of downloaded entries is meant to go by a clearer, more specific name. The callback should read and write that list under its new name, so the screen keeps building cleanly. Behaviour must not change. Both update modes must fill the list exactly as they do now, and the recycler view must still get a fresh adapter over the downloaded entries whenever the fragment has an activity.

Today DownloadedListCallback has two paths that update `this.fragment.items`. In the first, it clears the existing list and then replaces the fragment's reference with the incoming `arrayList`. Anything still holding the old list therefore sees it empty. In the second, it keeps the same list object, clears it and refills it entry by entry from the incoming list, casting each element to String. In both paths, when `getActivity()` is non-null, it builds a new MultiViewAdapter over the list with "all" and `mediaObserver` and sets it on the binding's recyclerView.

The need is only a naming one. The fragment's list is being renamed to `downloadedItems`, so every access here has to follow: the clear, the reassignment, the refill loop and both adapter constructions. I keep the logic word for word apart from the field name. I am not tempted to merge the two modes or to stop clearing the old list before replacing it. Other holders of the old reference may depend on seeing it emptied, and the refill mode depends on object identity being kept. Changing either would be a behaviour change, which is not what this work is about.

Since the field name changes on the fragment, any other reader or writer of `items` will break the same way. Those places probably still need a look and the same rename, and I should search the whole project for the old name. The adapter constructor itself keeps its signature, so only its argument expression changes here.

A test should pin down behaviour across both modes under the new name. In replace mode, the fragment's `downloadedItems` should be the incoming list afterwards, and the previous list should now be empty. In refill mode, the list object should be the same instance as before and contain exactly the new entries in order. With a null activity, the list should still update and no adapter should be set. With an activity, the recyclerView's adapter should be a MultiViewAdapter backed by `downloadedItems`.